A user who signs in with Google and lands on the referral step can lose their session just by turning the phone. The screen holds the session token back while the step is open. When it is rebuilt after rotation, the token is gone, so skipping the step leaves them signed out. The token should survive rotation and be restored when the step is skipped.

In ReferralEnterActivity's setup, authToken is read from preferenceHelper.getSessionToken() and then preferences are cleared with putSessionToken(null). The token is only given back once the step finishes. On recreation the same setup runs again, but preferences already hold null, so authToken becomes null. Skipping afterward would then restore nothing. The fix is to keep authToken across recreation. I do that by writing it in onSaveInstanceState and reading it back when savedInstanceState is non-null. When savedInstanceState is null I still take the token from preferences. I prefer this to skipping the clearing on recreation or keeping the token in some other persistent store. The clearing is deliberate: requests that read the token from preferences send null until applyReferral succeeds, and the saved-state bundle is the lifecycle-tied place for data held by one screen. Clearing preferences again on recreation does no harm, since they are already null.

The test in SignInTest should go through the real Google path: a known account found by social id, then the referral intent. I record preferences.getSessionToken() right after sign-in. Then I build ReferralEnterActivity from the started intent, call recreate(), click btnReferralSkip, and expect MainDrawerActivity to start with the same token back in preferences. The test name changes to describe this rotation behaviour.